Server code fires info events with bare numeric severity levels such as 2 and 3. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong one. Script execution failures and "executing script" notices should use the named event levels already used elsewhere, so the severity is readable. The same cleanup applies to the other contexts that fire these events.

In ScriptContext, a failed scheduled script run currently calls EventHelper.fireInfoEvent with the level 3, and the run path announces execution to "administration" with level 2. Those numbers are magic constants. The other contexts in this cleanup (UserContext, EditableChildrenContext, InstallableContext, RootContext) use the same literals, 2 for routine notices and login failures and 3 for other failures. I will replace them with EventLevel.INFO and EventLevel.WARNING and add the import of com.renretec.aggregate.common.event.EventLevel.

I keep the mapping of 2 to INFO and 3 to WARNING, matching the other files, so the severity of each event stays the same. The constants probably resolve to those same integers, and I should confirm that in EventLevel, because any difference would quietly change event filtering and history. I am not adding a typed overload or changing the fireInfoEvent signature. The values remain plain ints, so the change is only about readability, and the message text and the logging to "ag.scripts" are unchanged. A test should check that a failing script still produces an info event at the WARNING level, and that a normal run emits an INFO event with the executing-script message.